Three drawing glitches in the object handle editor need fixing. The inset white selection outline is offset wrongly on rotated objects. The rotate handle can stay highlighted after the pointer leaves it. After a locked object is drawn, the canvas stays clipped, so later drawing gets cut off. Selection handles should render correctly in all of these cases.

The inset code starts from a rotTmp of (bold, bold), and its comment says that with no rotation the inset should stay at that value. The branch that moves the point, though, runs only when angle == 0. So unrotated objects get an adjustment they don't need, and rotated ones get none. The condition needs to be angle != 0. In the hover handling near the top-right rotate handle, any pointer position outside r2 sets shouldRedraw to false, even when layout.rotation is already non-zero. That means the frame that should clear the highlight is never drawn. I want to skip the redraw only when layout.rotation is 0, so leaving a highlighted handle still triggers a repaint. Whether rotation itself gets reset there probably still needs a look.

For locked objects, the code saves getClipBounds() and later calls clipRect(boundsBase). clipRect only intersects, so it can never widen the clip back to what it was, and the narrowed clip stays in place. Calling canvas.save() before the clip and canvas.restore() at the end fixes this properly. boundsBase now only marks that a save happened. Tests should check that a locked object leaves the canvas clip unchanged after drawing, that the inset differs from (bold, bold) only when the object is rotated, and that moving off an active rotate handle triggers a redraw.